The members injector for the payment selection fragment has a misleading name. It holds a provider of Logger, but the field, the constructor parameter and the create() parameter all call it a fragment dispatcher provider. Anyone reading the injection code, or wiring it up, is told the wrong thing about what this slot supplies, and that makes mistakes in argument order more likely. The name should say that this slot supplies the logger. Behaviour, parameter order and the public signature shape must stay the same, so existing callers keep working.

Right now PaymentSelectionFragment_MembersInjector keeps six providers as public final fields. The second one is declared as Provider<Logger> but is named fragmentDispatcherProvider. The same name appears as the second parameter of the constructor and of the static create() factory. In injectMembers, that provider's get() result is passed to IKBaseFragmentMembersInjector.injectPreferences. So the value flowing through this slot is a Logger, and nothing in the class involves a dispatcher. The name is simply wrong for what it carries.

The fix is a consistent rename to loggerProvider in four places: the field declaration, the constructor parameter and assignment, the create() parameter together with the argument it forwards to the constructor, and the get() call inside injectMembers. Position and type stay exactly as they are. Both constructor and create() keep six parameters in the same order, so any positional caller is unaffected. Java parameter names are not part of the call contract, so the constructor and factory need nothing beyond the rename. I could fix the name at the injectPreferences side instead, but that method belongs to the base injector and has other callers. Changing it is a separate concern. The mismatch is local to this class, so this is where it gets fixed.

The one place the rename can break something is the field itself. It is public, so other code could in principle read fragmentDispatcherProvider directly. Nothing else is expected to change alongside this, which suggests nothing does, but I still want a project-wide search for that identifier before I trust it. Reflection or generated wiring that looks the field up by string would not show up as a compile error. That is worth a quick look too, although it seems unlikely for an injector like this.

I notice the other names here don't all line up with what they feed either. eventTrackerProvider is typed AlertsService and goes into injectViewModelFactory. There is also a comment about the mediator and data source being set in the reverse of their declaration order. Those may deserve their own look. I am keeping this change to the Logger slot so that a pure rename stays easy to review and can't change behaviour. Folding in reorderings or type questions would mix a cosmetic edit with a possible behavioural one.

Edge cases are few, because nothing about control flow changes. The constructor comment still holds: providers are only stored, and each injectMembers call asks every provider again, so the Logger instance can differ between calls. The order of injection calls inside injectMembers also stays exactly as it is. The base-fragment members still come first, and the Logger still goes in second, right after the view model factory value.

A test should pin down the wiring rather than the name. I'd build the injector through create() with distinct fake providers and call injectMembers on a fragment. Then I'd assert that the Logger from the second provider is the one that reaches the preferences injection, and that each of the other slots receives its own provider's value. A second injectMembers call should trigger a fresh get() on the logger provider, which matches the documented per-call behaviour. If the project already covers this injector, that test should keep passing unchanged after the rename. The only break I'd expect is a direct reference to the old field name.